The account tests (registration, login, password reset) share a set of helpers: fresh install, seeding a user on the fake server, typing into fields, reading the last toast, and picking up the next started activity. These helpers live inside the account test package, so the new tests for the personal-centre screens cannot use them without copying them. I want one shared set of helpers that any test package can use. I also want the account tests moved onto it with their behaviour unchanged, so that the suites keep checking exactly what they check today.

Today RegisterTest, LoginTest and PasswordTest statically import `context`, `toast` and `type` from `App`, a helper in the `account` test package. They also call `App.freshInstall`, `App.loggedIn`, `App.next`, `App.logIn` and `App.signUp`. `App.next(activity, Class)` hands back the started activity directly. `App.signUp(server, phone, password, height, weight)` returns the new user id as a String, and null height and weight mean a user without a completed profile. That works while every caller sits in `account`. The personal-centre tests go in their own package and need the same `toast` and `next`, plus row helpers for list screens, so the helpers have to move up a level.

I plan a class `Accounts` in `com.belvetia.butler.bloodpressure`, next to `AppStart`, which the tests already use for `waitFor`. Making `App` public and importing it across packages would also work. But `App` is a poor name for a shared test utility, and it sits in the package of one feature. Moving it puts the helpers where every test package looks first. While moving it I am renaming `context()` to `app()`, since what it returns is used as the application, for `shadowOf(app())` popup lookups and for `getString`.

Two signatures change on purpose. `next` now returns a controller for the started activity rather than the activity, so callers write `.get()`. The personal tests probably want to drive lifecycle or results on the next screen, and returning the controller keeps that open without a second helper. Sign-up moves into a nested `Phone` type. `Phone.signUp(server, phone, password)` creates a bare user, `.profile(height, weight)` completes it, and `.userId` reads the id. The null, null arguments were the unclear part of the old call. With the new form, a test that wants no profile simply leaves off `.profile(...)`.

The edge case to keep straight is the profile state. LoginTest's `logsInWithPassword` relies on an incomplete profile sending the user to `SupplyUserInfoOneActivity`. `logsInWithSmsCode` relies on a complete profile, 172 and 68, landing on `MainActivity` with flag "login". PasswordTest's reset flow seeds 165 and 55. So the no-profile path of `Phone.signUp` must leave the user exactly as the old null, null call did, and `.profile` must set what the old non-null arguments set. `userId` must stay the same String that tests pass to `Integer.parseInt` and compare with `user.user_Id`.

In this file the work is mechanical. I repoint the three static imports and import `Accounts` and `Accounts.Phone`. Every `context()` becomes `app()`, every other `App.x` becomes `Accounts.x`, and every `next(...)` result gets `.get()`. The one `App.signUp(..., null, null)` becomes `Phone.signUp(server, "13811110005", "secret12")`. LoginTest and PasswordTest get the same treatment. Once nothing references it, the old `App` helper probably goes, but any remaining users need a check first.

No new assertion is needed here. The test of this refactor is that RegisterTest, LoginTest and PasswordTest pass unchanged against the moved helpers. That covers toasts matching the same string resources, the fake server holding or lacking the same users, and `loggedIn` reflecting the same state. On top of that, the new personal tests should compile against `Accounts` from their own package.